The Javadoc comments on the order list tests start with labels like "Job 1", "Job 2" and "Job 3, expired path". These numbers point to a job list that is not part of the code. Anyone reading the tests without that list cannot tell what the numbers mean, and the labels will drift as the work changes. Each comment should say only what its test checks, in plain words that make sense alone, so the test descriptions stay readable and accurate. The test code and test names should stay exactly as they are.

Several tests in OrderListTest have Javadoc that opens with a job number: "Job 1 and the tab rules", "Job 2:", "Job 3, expired path:", "Job 4:" and "Job 5:". The rest of each comment already describes the behaviour under test. Examples are tabs grouping orders under date headers with overdue dates in red, the search field filtering by customer name, order number or shop reference, and the expired trial banner opening the plans. The job numbers only make sense next to a separate plan, and that plan is not in the codebase.

I will remove the job prefixes and keep each description unchanged. Where the sentence then begins mid-thought, I will capitalise it: "The tab rules: …", "The search field …", "A customer's "orders" button …", "Expired path: …", "Opening the list …", "The add button …". For the expired trial test I will keep "Expired path" because it still tells the reader which branch of the trial flow the test covers. I considered rewriting the comments more fully, but the existing wording is already precise, and a narrow edit keeps the change easy to review.

Only comments change. The test methods tabsGroupOrdersByDate, searchWithinTab, customerOrdersButtonFiltersList, expiredTrialBannerOpensPlans, openingLoadsSettingsAndCustomers and addButtonOpensCustomerPicker keep their bodies and names, so test behaviour does not change and no new test is needed. Other test classes, probably ones built on AbstractOrdersTest, may carry the same kind of job labels. They still need a look so the wording stays consistent, and I will apply the same treatment wherever I find them. This class also has comments I have not checked in full. I should scan it for any remaining "Job" references so none are left behind.